The parameter names on CallDetailPresenter.getPriceList are misleading. It takes userAccount and functionMark, but the values are the project and object identifiers that go to getPriceProject. Rename them, with the doc comment, so callers know what to pass and so it matches the other presenters being cleaned up.

Today getPriceList shows the loading indicator only when loading is non-empty and a view is attached. It then calls setValue(map, sign) and subscribes to apiStores.getPriceProject(userAccount, functionMark). The names userAccount and functionMark say nothing about what the endpoint expects. CallPricePresenter calls the same getPriceProject and is getting projectId and objectId for the identical arguments, so I'll use those names here too. That keeps the two presenters consistent.

This is a pure rename, so nothing else moves. The argument order into getPriceProject stays the same, and so do the loading checks, the setValue call and sign. I'll leave sign alone, even though other presenters are moving to tag, because it's only a key passed to setValue and renaming it isn't needed for clarity. I'll update the Javadoc so it mentions projectId and objectId. Callers pass arguments by position, so they don't need to change, but a test should confirm that getPriceProject still gets the first identifier as the project and the second as the object.